When a Lua script calls UNISDK_GET_ABILITY with an ability name the SDK layer does not know, such as "FLY", the call should not fail. It should return an empty JSON object, "{}". That lets scripts probe abilities safely and tell an unknown name apart from a known ability that has no SDKs.

The handler behind UNISDK_GET_ABILITY probably turns the "ability" string into an SDKProxy.SDKAbility value and asks getSDKByAbility for the matching SDKs. For a known ability with nothing registered, such as ACCOUNT, the test pins {"sdks":[]}. For a name outside the enum, the lookup probably throws before any JSON is built, so the sync call fails instead of answering. I still need to check how the name is resolved there.

I want to catch the unknown-name case right where the name is resolved and return "{}". I don't want to fold it into {"sdks":[]}, because then the caller could not tell "no such ability" from "no providers". The test in RegistryTest should sit next to the ACCOUNT assertion and pin both answers: "{}" for FLY and {"sdks":[]} for ACCOUNT. It also has to leave the existing ANALYSIS and version-name checks passing.